Three problems affect the car screens. In the car picker opened from the fuel-consumption screen, long-pressing a car should only open its edit/delete menu. Today the finger lift also counts as a tap, so the car gets picked and the picker closes. A car saved with the default "未知" prefix cannot be edited cleanly: the edit screen splits "未知A12345" into the wrong prefix and plate. Typing a lone "." as the tank capacity should show the usual "油箱容量不能为空" message rather than failing. All three should work, and tests should pin them down.

In CarManagerActivity the row's long-press listener returns false, so the long press is left unconsumed and the click listener also fires when the finger lifts. When the screen is opened with isUser set to false, as the consumption screen's picker, that click picks the car and finishes the activity. So the menu the user just opened goes away with the screen behind it. In AddNewCarActivity the edit prefill always takes the first character of car_name as the prefix. That suits "川A12345" but turns "未知A12345" into prefix "未" and plate "知A12345". The tank check calls toDouble() on the raw input, which probably throws on ".". The fix is to return true from the long-press listener, keep "未知" whole when the name starts with it, and use toDoubleOrNull() with 0.0 as the fallback so "." falls into the same message.

The main testing question is how to press. performLongClick() alone would not show the bug, because the click only follows when the view sees a real touch sequence with the press held past the long-press timeout and then released. So I want a small helper in the test class. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press runnable fires, then dispatches ACTION_UP and idles again. That way any click the view would post on release actually runs.

The new test logs in and uses saveCar to create "未知A12345" on the backend, since a car with no province matched or picked gets that prefix. It launches CarManagerActivity with isUser false, waits for the single row, and long-presses it. Then it taps btnEdit in the menu and launches the started AddNewCarActivity. It should assert that from_tx reads "未知" and car_license_plate reads "A12345". After saving it waits for the edit screen to finish and checks that Utils.INSTANCE.getEditId() is the saved car's id. It also checks that my/mycarlist still contains car_name "未知A12345", so the name survives unchanged. Last, it asserts that the manager is not finishing, which is the direct check on the consumed long press.

For the tank field I only need to add "." to the existing loop of invalid inputs next to "" and "0". Each one must produce the same toast after a save attempt.

Edge cases: a name that really begins with "未知" is assumed to be the default prefix, which seems right since no province abbreviation is two characters starting that way. Returning true means a long press can never select a car, which is the intended behaviour for both the picker and the user's own car list. The parse fallback treats anything unparsable as zero, so it fails the same check as an empty or zero capacity.